The phone-binding scenario in UserHubJobsTest is brittle. It waits for a toast whose text is exactly "wrong verification code", so any change to that wording, or a localized message, leaves the test hanging until its await gives up. It also never confirms that the bind screen stays open after a wrong code is rejected. The phone number it uses may also clash with other scenarios that share the test backend. The test should check the refusal by behaviour rather than by exact wording, and it should use a number that no other scenario uses.

Right now the scenario types a number, requests a code, waits until TestBackend.verificationCode returns something for it, and then enters a deliberately wrong code. It picks "1111" if the real code is "0000", and "0000" otherwise. It then waits for the latest toast text to equal the literal "wrong verification code". That literal is the brittle part. The message is user-facing copy, probably from a string resource or the backend, and rewording it would break the test even though the behaviour is still correct. What matters is that the wrong code is refused.

So I'll wait for any toast to appear through ShadowToast.getLatestToast. Then I'll assert with assertFalse that bind.isFinishing() is still false. That proves the wrong code did not complete the binding, which the old check never actually pinned down. The one thing I can't rule out is a toast left over from an earlier step in the same test, such as a "code sent" message, which would satisfy the wait too early. I still need to look at whether the send-code path shows a toast. If it does, clearing ShadowToast state before the wrong attempt would be wiser. Either way the isFinishing assertion keeps the outcome honest.

I'll also move the number from 13900139000 to 13700137000. I suspect another scenario binds or registers 13900139000 against the same TestBackend, and pre-existing state could change what the backend says. That needs updating everywhere in this flow: the typed number, both verificationCode lookups, and the final check that the settings screen shows the register_phone_hint label followed by " : 13700137000". The rest of the flow, entering the correct code and waiting for isFinishing, stays as it is.